Our instrumented UI tests leak state from one test to the next. A MainActivity launched in one test is never closed, so it stays alive into later tests. View models built directly in a test also start work before their initial load from storage has finished. Together these make results depend on test order. Each test should start clean and close what it launched, and view models should be fully loaded before a test acts on them.

In LoginTest and the other UI test classes, the rule is a plain createEmptyComposeRule(). Activities come from launchMain(), which just calls ActivityScenario.launch, so nothing closes them when a test ends. The data-persistence test builds AppViewModel directly from ApplicationProvider and right away waits for !isLoggedIn and calls addWardrobeItem. The view model's initial load from storage is probably still in flight at that point, so it can overwrite what the test adds. I want one rule that every test class uses. It should delegate to the empty compose rule and, in a finally after the test body, close every scenario launchMain recorded. launchMain should also close any earlier scenario before launching a new one. I prefer this to adding @After methods in each class, because then a new test class cannot forget the cleanup.

For the view model, I'll add a helper that builds it and idles the main looper a few times with short sleeps so the load can settle. LoginTest then only swaps its rule and this construction and drops the now-unused imports. The dataIsKeptPerPhone test should keep asserting that guest data stays separate from the phone account.